When a warning scene is copied in the scene designer, the copy does not bring over the original scene's design: its own entities, fields and relations are missing. Copying should reproduce the source scene's design, attached to the copy's new id, so users need not rebuild it by hand.

In afterCopyData I generate a new long id and call initProcessor.initCacheData(newId), and only then set that id on the data entity. During cache initialisation the copied data entity probably does not yet carry the source scene's id. So whatever initCacheData looks up from the model's id does not find the original scene's design, and the caches come up without the scene's own entities, fields and relations. The original id is still available as the pkId on the form show parameter, which for this form should be a BaseShowParameter.

I plan to set the data entity's id to that pkId just before initCacheData, so the caches fill from the source design, and then set newId afterwards as before. I could add the source id as a parameter to initCacheData instead, but that changes the processor's signature for every caller, while this stays inside the copy hook. The comment needs rewording to match. The cast assumes the copy is opened with a BaseShowParameter, and that still needs a check. The template field cache written by the processor also has to be proper JSON so the rebuilt caches can be read back. A test should copy a scene that has an extra joined entity and assert that the copy shows that entity and its fields and relation, and that the copy's id differs from the source id.